Preloading a banner currently does nothing useful for the show. When a game calls preloadBannerAd and later showBanner for the same unit, the show starts a fresh load and the preloaded view stays unused in the cache. The work and request spent on the preload are wasted, and the banner appears later than it could. The banner that is shown should be the one already preloaded. It should leave the cache so it is never shown twice, and the cache should still hold a fresh banner for the next show.

Today AdWrapperCache.loadAd always logs the layer and starts a new LayerLoad. Its loaded ads go straight to the listener and never touch the cache. Whatever preloadBannerAd stored under the layer id is therefore ignored by the show path. That is the whole cause: loadAd has no branch that looks at the cache first.

I want to fix it inside loadAd rather than in BannerAd or BannerAdHelper. loadAd is the single place show requests pass through, so a cache check there serves every ad type and caller. The new first step asks getWrappersByType(layer, null) for usable ads. If there are any, it takes just the first one and removes that same object from the stored list from getWrappersByInfo, synchronizing on the list. It then hands the ad to listener.onAdLoaded on the main thread, so the callback arrives on the same kind of thread as a normal load, and returns. Taking only one ad leaves any others cached. Removing it means a second show cannot reuse a view that is already attached. Without a usable cached ad, the old load path runs unchanged.

BaseAdLoader also changes so that every result it delivers becomes an AdDetail, copying load time, expiry, source name, rewarded flag and extras. Cached ads then probably carry their source the same way freshly loaded ones do when they are shown. A Unity banner that loses its slot to another network still has to be destroyed, and that needs its own test.

The test should preload banner_main, take the view held in the cache entry, show at TOP, and check that the child of R.id.banner_view is that same instance. It should also check that the layer's cached list still has an entry afterwards, and that the entry's view is a different one, meaning the banner left the cache and a new one was preloaded.